The sensor listener callbacks are named onStart and onStop, but they have nothing to do with starting or stopping anything. onStop actually delivers a new reading and onStart delivers an accuracy change. That is confusing, especially inside a Fragment, where onStart and onStop already mean lifecycle events. The callbacks for orientation, pressure and rotation vector should carry names that say what happened, so that readers and implementers stop mixing them up.

Today OrientationListener, PressureListener and RotationVectorListener each declare onStart and onStop. SensorManager calls onStop from onSensorChanged and onStart from onAccuracyChanged, and its class comment has to spell out that mapping. CompassFragment implements both listeners, so it has onStart(OrientationSensor) logging "onOrientationAccuracyChanged" and onStop(OrientationSensor) computing the direction. These sit beside the Fragment's own lifecycle methods with the same names, held apart only by parameter type. A comment in the location handler also says the field is rebuilt "so that onStop can add the local declination", which reads like a lifecycle hook.

I'll rename the callbacks per sensor type: onOrientationAccuracyChanged and onOrientationChanged, onPressureAccuracyChanged and onPressureChanged, onRotationVectorAccuracyChanged and onRotationVectorChanged. A shared generic pair like onAccuracyChanged/onChanged is tempting, but a class that implements two listener interfaces would then again rely on overloading by parameter type, which is the confusion I want gone. It would also clash with SensorEventListener's onAccuracyChanged in spirit. The method bodies stay untouched.

Beyond the interfaces, the call sites in SensorManager change, its doc comment drops the now-unneeded mapping sentence, and OrientationListener's comment describes accuracy and reading callbacks. In CompassFragment the overrides get renamed and the declination comment points at onOrientationChanged. Any other implementers of these interfaces, especially of RotationVectorListener, probably need the same renames, and the compiler will flag them. A useful test checks that a sensor event reaches the reading callback and an accuracy event reaches the accuracy callback, not the reverse.